Fetching the driver's full profile in DriverAllInfoPresenter parses the server reply by hand. It treats every failure the same way: a parse problem, a transport error, or any reply whose code is not 0 shows "网络错误", or the raw data string. The other presenters now read the shared {code, data} reply in one common way. This fetch should do the same, so that server messages and network errors look consistent to the driver.

Right now getDriverInfo subscribes with a BaseObserver over Response<ResponseBody>. Its onSucceed builds a JSONObject from the body, reads "data", and checks whether code equals 0. If so, it hands the data to Gson as a DriverInfo. Otherwise it passes the data string as the failure text. Any exception, and the Error callback, become "网络错误". LoginPresenter and ReplyPresenter already had copies of this parsing, and ReplyPresenter now goes through ReplyObserver. That observer gives ok(data) for code 0 and no(code, msg) otherwise, and it uses code -1 with its NETWORK_ERROR text for transport and parse failures. I'll use ReplyObserver here too, rather than keep a third hand-rolled parser. This presenter isn't an RxPresenter with a CompositeDisposable, so I pass null for the disposable holder. I need to check that ReplyObserver tolerates a null holder.

In no(), I forward msg as it comes. For a server error that is the message from data, and for a network failure it is the observer's error text, so I don't need to special-case -1 the way ReplyPresenter does. One thing to watch is that Gson.fromJson inside ok() could throw on malformed data. I should check whether ReplyObserver catches that and turns it into no(). The imports for JSONObject, ResponseBody, Response and BaseObserver go away. A test should pin down that code 0 yields a parsed DriverInfo, a nonzero code surfaces the server's message, and a transport failure surfaces the network error text.